The custom-tab helper's parameter names are being renamed across the codebase. The search service still calls `openCustomTab` and `bindCustomTabsService` by their old argument names, so it no longer compiles against the updated helper. It needs to build again and keep opening and binding custom tabs exactly as before.

`EetSearchService.launchCustomTab` calls `CustomTabsActivityHelper.openCustomTab` with named arguments: `activity`, `customTabsIntent`, `uri` and `customTabsFallback`. `onStart` calls `customTabHelper.bindCustomTabsService(context = activity)`. Because the arguments are named, renaming the helper's parameters breaks these call sites even though the values are unchanged. The helper now takes `context`, `intent`, `uri` and `fallback` for opening. For binding, the parameter appears to be `activity` rather than `context`. The fix is to rename the arguments only. The same `activity`, `createCustomTabsIntent()`, `uri` and `CustomTabsActionViewFallback()` are still passed, so behaviour should not change.

I am keeping named arguments instead of switching to positional ones. They make the fallback and intent readable at the call site. The rename also touches `CustomTabUtils`, where `buildCustomTabsIntent`, `openUrl` and `setLaunchSource` get new names. That code passes positional arguments to `openCustomTab`, so it is unaffected by the parameter rename. Other callers that use named arguments with the helper probably need the same update, and I still need to check them. A test should confirm that `launchCustomTab` still opens the tab, or falls back to the view intent, and that `onStart` binds the service.